Toast calls across the activities pass a bare 0 or 1 as the duration argument to ToastHelper.showTost. A reader cannot tell what those numbers mean without looking inside the helper, and it is easy to mix up short and long. The calls should state their duration with Android's named toast constants. Each message must keep exactly the same on-screen duration it has today.

In this exam activity, ToastHelper.showTost is called with literal durations. The "last subject" notice passes 0. The NOSUBJECT, FAIL (both the local_error and login_failed branches) and RELOAD messages in the handler pass 1. These are probably forwarded to Toast as the duration. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the named constants keeps behaviour the same while making the intent readable. I considered adding my own constants or a separate short/long helper method. I'm not doing that, because the framework already provides the names and any Android developer will recognise them. It is still worth a quick look at showTost's parameter to confirm it takes an int and passes it straight through.

The file needs an android.widget.Toast import. The same replacement goes into the other activities that call showTost, such as ColligatePerformanceAnalysisActivity, SettingActivity, ConsumeRecordeActivity, PackageIntrodunceActivity and LoginActivity. Each 0 becomes SHORT and each 1 becomes LONG, never reclassified, even where a 0 looks odd next to similar messages. I'll check that every file has the import; PackageIntrodunceActivity may already have it. A test only needs to confirm that each call site still passes the same numeric duration, meaning the compiled values are unchanged.